When a player declines an item proposal while the sender is offline, the offered items are thrown away. The receiver is told "对方不在线, 物品已丢弃" and the stacks are gone for good. That is a silent item loss for the sender, who cannot control whether the receiver responds while they are logged in. Declined items should always go back to the sender's cloud warehouse, whether or not the sender is online. The receiver's message should say so.

In the reject branch of C2SRespondItemProposal, the refund only runs inside the `sender != null` check. It fetches the sender's warehouse through WarehouseDataManager.get(sender), inserts every stack, marks the data dirty, then notifies the sender. When getPlayer(senderUuid) returns null because the sender is offline, nothing is inserted and the items are dropped. The root cause is that refunding is tied to having a live ServerPlayer. The warehouse itself is keyed by UUID, and we already hold senderUuid. So I'll move the insert loop and setDirty out of the null check and look the data up with WarehouseDataManager.get(senderUuid). I still need to confirm that a UUID overload exists and that it creates or loads data for players who aren't online. Only the actionbar message and the S2CSendItemResult packet need the online player, so those stay inside the check. The offline branch switches to a message telling the receiver the items went back to the sender's warehouse. I'll also update the two comments that describe the old behaviour.

The test should cover the real case. Alice proposes stone to Bob, Alice leaves, Bob clicks [拒绝], and after a couple of ticks Alice's warehouse holds the 20 stone again. Nearby, it's worth checking that an offer already refunded because the target was offline can't be claimed later through Bob's old [接收] link. That guards against the refund path giving out items twice.